When the booking-ahead panel moves the pickup ruler to a time before the ruler has drawn for the first time, the move is lost. The first draw puts the ruler's origin back under the centred red line, so the ruler opens at the start rather than at the time asked for. A later move to another time, after the free slots change, can also land wrongly. The ruler should open on the time it was moved to, still stop at its earliest slot when dragged back, and land exactly on each later requested time.

In DrawerView, move2Time works out the interval from the ruler's reference time to the requested time. It stores that interval in oldInterval and sets start_draw to mWidth/2 plus widthOfOneSecond times the interval, then calls prepare(). The panel calls it before the first draw, when mWidth and widthOfOneSecond are probably not set yet. So start_draw comes out with no offset. Then the first-draw block computes calibrationWidth as mWidth/22 and widthOfOneSecond as calibrationWidth/900f, and sets start_draw to plain mWidth/2. That throws away any earlier move.

I keep the interval that move2Time already saves. In the first-draw block I set start_draw to mWidth/2 plus widthOfOneSecond times oldInterval, and then call prepare() so the values derived from start_draw, such as the selected x, are computed again with the real widths. The other choice is to have the panel wait until after layout before calling move2Time. That puts a timing rule on every caller, and this ruler can simply honour the stored interval. I also reset green_rect_x to 0 in move2Time. A leftover value from an earlier selection probably keeps a second move from landing on the time asked for. I want to check how prepare() uses green_rect_x before I rely on that.

The test uses quarter-hour slots starting at 10:00. It moves the ruler to 12:00 before layout, lays it out 320 wide, draws it twice, and drags it back far enough to reach the first slot. It then checks that the start time is before 10:00, meaning the ruler stops one tick before its first slot. Next it swaps in slots starting at 11:00, moves to 12:00 again, and expects the start time to be exactly "2026-03-15 12:00".